Several unrelated helper classes across the codebase share the name LogMessageBuilder, even though most of them do nothing with log messages. In the redeem-code dialog it is used only to build a one-entry Bundle. The wanted outcome is names that say what each helper does, so callers read clearly and the classes can no longer be confused with one another.

Today RedeemCodeDialogFragment's companion newInstance calls LogMessageBuilder.bundleOf("redeem_code", redeemCode) from the outline package, then puts offer_id as a long, using 0L when offerId is null. The name is misleading here. The class also carries a newBuilder string helper, and other packages have their own unrelated LogMessageBuilder classes for form fields, buyer models and text builders. I'm renaming each one after its real job, so the outline helper becomes Bundles. Its newBuilder string helper goes to a shared StringBuilders class, which leaves only bundleOf behind.

For this fragment the work is just the import and the one call site. The behaviour stays the same: the same keys, the same values and the same null fallback for offer_id. I still need to search for any remaining callers of outline.LogMessageBuilder.newBuilder and move them over, or the build will break. A test should pin down that newInstance puts both redeem_code and offer_id into the arguments, and that a null offerId gives 0.